The sign-in test types only a plain one-word name, so it never checks that a name with spaces or symbols like "&" reaches the "Signed in as" confirmation intact. The test should use such a name and check that the full name, with nothing cut off, appears in the confirmation.

Right now the test submits an empty name and waits for "A name is needed". It then sets field 1 of the current Form to "Annabelle" and waits for the page to contain "Signed in as Annabelle". A single word with no spaces or punctuation cannot show whether the name is split at a space, escaped, or mangled anywhere between the field and the message. Names with spaces and an ampersand are the ones most likely to break there.

I'll keep the same flow and change only the typed name and the expected text, using "Anna Belle & Co". Because page() is checked with contains, matching just the name would still pass if extra characters followed it. So I'll include the closing period and expect "Signed in as Anna Belle & Co.". That pins the name as passed through whole and ending where the sentence does. I still need to confirm that the confirmation message really puts a period right after the name. The focus-index check and the welcomeLeft comparison after "Menu" stay as they are.